The mod's hub machines cannot be obtained in game, and no tile entity exists for them. This covers the steam and water hub arrays, their input and output hatches, the three grades of hub storage unit, the steam and water cache nodes in three grades each, and the four singularity compartments. The item list already has entries for all of them, but nothing fills those entries. Every one of these machines should be registered during pre-initialization under its own ID, with a proper name and display name. Recipes, placement and the hub tests all depend on them existing.

Pre-initialization in GTSteamReborn currently loads the config, registers the blocks, and runs registerItems, which fills GTSRItemList entries such as the irradiated dusts and the abyssal bucket. No GregTech meta tile entity is ever constructed for the hub family. Constructing one is how a machine gets a slot in GregTechAPI.METATILEENTITIES and an ItemStack the player can hold. So the item list entries for the hub arrays, hatches, storage units, cache nodes and compartments stay unset. Anything that looks them up finds nothing, and the test that places machines through GregTechAPI.METATILEENTITIES[id.ID] cannot work.

I'll add a separate private static method, registerHubMachines, and call it right after registerItems. I'm not folding these into registerItems because that method goes through the item() helper, which registers under the unlocalized name. Meta tile entities follow a different pattern: construct the MTE with a numeric ID, an internal name and a regional name, then call getStackForm(1) and set the result on the GTSRItemList entry. Keeping them apart keeps each method about one kind of thing. Putting the call in pre-init, next to the blocks and items, keeps the IDs claimed before later phases such as recipe loading use the stacks, though that ordering is an inference.

The IDs come from MetaTileEntityID and are never written as bare numbers, so the test can refer to the same enum when it places tiles. For the hatches, MTEHubHatch takes two booleans. Judging from the names, the first marks input versus output and the second marks steam versus water, so the steam input hatch is true, true and the water output hatch is false, false. MTESteamStorageUnit takes a grade from 1 to 3. That matches the casing tier in MTEHubArrayBase, where 1 is bronze, 2 is steel and 3 is tungstensteel, and the tier decides which storage unit grade the hub needs. MTEHubCacheNode takes the same grade plus a steam flag. The input and output singularity compartments each take only the steam flag. The output one's constructor builds its HubNodeLink from that flag, using "singularity_steam_out" or "singularity_fluid_out". Mixing up the flag would send a compartment to the wrong hub type, so I want every flag checked against its display name.

The internal names follow a simple scheme. Controllers use the multimachine.gtsr prefix, hatches and compartments use hatch.gtsr, and units and nodes use a plain gtsr prefix. The regional names are the English display names. Lang entries for these names probably need adding elsewhere, and that still needs a look.

I need to import MetaTileEntityID, the two controller classes, and the five base classes. Beyond this file, MetaTileEntityID has to define every constant I use, and its IDs must not collide with other GregTech addons, or construction will probably fail or overwrite a slot. GTSRItemList has to have all nineteen entries. The controllers and hatches also need correct newMetaEntity implementations so that placed tiles get rebuilt.

The test should start a server, place each machine through METATILEENTITIES by its MetaTileEntityID, and build a steam hub and a water hub at each casing tier with a matching storage unit. It should then check that the structure forms, that the steam hub takes only steam and the water hub takes only water, and that the output compartments feed their bound hub. It should also confirm that every GTSRItemList entry in this family resolves to a stack once pre-init has finished.